The invite-link listener on the share-referral screen cannot be read or maintained. It implements an interface with an unclear short name, overrides methods named b and a, and reaches the dynamic-link client, the app options and the async task through cryptic classes and fields. Nobody can tell what it calls or safely change it. Its neighbours on the same screen have the same problem. The listener should be written against the real networking, Firebase and Kotlin helper APIs, under their proper names, and should behave as it does today: save and show the invite code, then fill in the short share link.

Today this listener receives a JSON array from the networking layer. It reads the first object, stores its "code" under "invite" in the shared preferences with apply, keeps the code on the activity as inviteCode and shows it in textCode. Then it builds a share URL from the code and asks a dynamic-link client for a short link. Every collaborator has a name that tells me nothing. The class implements b.d.e.e, the response callback is b and the error callback is a. Null checks go through h.b and h.g. The link client comes from b.k.c.k.a.b(), the API key from firebaseApp.c_3.a, and the request goes out through linkClient.a_5.c(1, ...), with b.k.a.c.o callbacks. The fault is not in the behaviour. The fault is that none of it can be checked against the real library contracts.

The fix is to say what each piece is. The listener becomes a JSONArrayRequestListener with onResponse and onError. The null checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. The client comes from FirebaseDynamicLinks.getInstance(), and the API key from FirebaseApp.getInstance().getOptions().getApiKey(). The callbacks become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the success object is cast to ShortDynamicLink, whose getShortLink() goes into activity.inviteLink. The empty onError stays empty.

The request itself is the one place where I can't just rename things. The old call passes a hand-built Bundle to an opaque internal method, and there is no clear public API that takes that bundle. So I'm choosing between calling that internal path under a guessed name and building the request with the public builder. I pick the builder: createDynamicLink().setLink(Uri.parse(str)).setDomainUriPrefix(str4), then social meta tags (title "Welcome to Acme Hub", an image URL and a description), Android parameters for "com.example.app" with minimum version 125, and buildShortDynamicLink(). These values need to match what the bundle carries today, and I must check that against the bundle-building code before I trust it. The bundle is still built, and the domain check still reads its "domainUriPrefix". It probably has no other use once the builder takes over, but I should confirm that.

The edge cases keep their current behaviour, and I'm not claiming any of them is right. An empty array or a missing "code" still makes a JSONException escape as rethrow(exception). A null response or null prefs still ends in throwNpe. A null link client still throws null only after the code has been saved and shown. inviteLink is still set only on success, after onResponse has returned, and failures still go to NoopFailureListener, which does nothing with them. I'm only renaming the reachable paths here, and a later fix for any of these would be a separate decision.

Other files need the same treatment. ShareRefferActivity uses the same unclear helpers for its action bar, its Glide avatar load and its request setup, and it builds this listener, so its references have to agree with the new method names. ReferralListener implements the same listener interface and needs onResponse and Intrinsics as well. InviteFriendsFragment extends a bottom-sheet base class under an unclear name and builds ANRequest objects through short field names. If these files don't all move together, the interface signatures won't line up and the build fails.

A test should feed onResponse an array whose first object has a code. It should check that "invite" is saved in prefs, that inviteCode and the textCode text equal that code, and that a short-link request is started for the share URL. If it completes a fake task with a ShortDynamicLink, inviteLink should become that link. A failure should leave inviteLink unchanged, and onError should have no effect.